On the sign-up screen, a failed country lookup already shows the error message and a retry button. But when the lookup succeeds and the registration request then fails with an HTTP error such as a 404, the user probably gets no message and no working retry, and is stuck on a screen that never finishes. Any registration failure should show the same error message and let the same retry button run the whole flow again, so a short server problem does not strand a new user.

The current test covers only one failure. It points the app at a port nothing listens on, so the country lookup fails, and it checks that the retry button appears with the error_msg toast. Then it restarts StandIn, clicks retry and expects the flow to finish. The case where the lookup answers but registration fails is never tested. A 404 from Volley is a VolleyError carrying a network response and no underlying cause. The registration error path probably reads getCause() or handles only connection-level failures, so it likely throws or returns quietly without a toast or a usable retry.

The fix I want is to treat every registration VolleyError the same way as a lookup failure: show error_msg and leave the retry button ready to start from the top. I don't want a special case for 404s or for errors that have a cause. The user can't act on that difference, and branching on it is how the gap opened. The error handler must also not try to read the failure body as a registration result.

For the test, I'll extend the existing case rather than add a new one, and rename it to cover lookup or registration failure. After the first failure, I start a small HttpServer on the loopback address with an ephemeral port. It answers /getCountry with 200 and a country JSON (countryCode US, query 127.0.0.1) and returns 404 for every other path. I point app.server at it, reset ShadowToast, click retry and wait until the latest toast is error_msg again, then stop the server. The existing tail still restarts StandIn and clicks retry once more. That shows the button keeps working after a registration failure, not only after a lookup failure.